The X36 message classes, such as the one for getting BSHR protection, pass their message code to the superclass as a bare integer literal (270 here). These codes should come from the protocol's own named message definitions, so that each class cannot drift out of step with the protocol's numbering.

Today each constructor of X36MsgGetBshrProtection calls super with the literal 270, followed by the name string "X36.MsgGetBshrProtection" and the body. There are three constructors: the copy constructor, the no-argument one, and the one taking a body. So the same number appears three times, with nothing tying it to the protocol's definition of the message. The same pattern runs through the sibling classes: Login uses 1002, Logout 1004, GetMSP 200, SetMSP 190, ImAlive 510, EmSynch 1010, and the I36 classes do the same. If a code is ever renumbered, every copy has to be found by hand.

I will point all three super calls at X36.MsgGetBshrProtection. That constant probably already exists in the X36 protocol class, but I still need to check, along with confirming that its value really is 270, so the wire code stays the same. I am leaving the name string as it is. I am applying the same edit to the other X36 and I36 message classes. A test should check that each message's code still equals its old literal.